Month-sum updates need to keep reaching the main screen now that the main view model's state stream is moving to a standard lifecycle LiveData. Without this, the updater's changed-totals notifications are broken, and the hours and minutes shown for a team go stale.

Right now MonthSumUpdater recalculates a team's totals through viewModel.fillMonthTotals. It then pushes a TeamUpdateEvent carrying the requestCode and the team by calling post on stateLive. That happens when hoursForPeriod or minutesForPeriod changed. In the second path it also happens when the old values were a zero year with zero hours and minutes. MainFragmentViewModel is being rebuilt on androidx ViewModel with MutableLiveData, and its old event-bus fields are going away. stateLive is therefore probably a MutableLiveData now, which has no post method. I'll switch both call sites to postValue and keep their conditions, plus the early return on force, exactly as they are.

I'm choosing postValue over setValue because this code probably runs off the main thread. It is inside a try/catch, most likely in a coroutine, and setValue would throw there. One thing to keep in mind: postValue coalesces. If several teams change before the main thread runs, observers may only see the last event. A test should confirm that an observer receives the event when totals change, and also when the first loaded totals are all zero.